The retry handler for the face-not-detected dialog implements a callback interface whose name ties it to that one dialog. Retry behaviour should go through a generic callback contract, so the same retry flow (drop the detect fragment, close the dialog, return to the camera) can serve other dialogs that offer a retry.

Today DetectCallback implements FaceNotDetectedCallback and overrides onRetry. Inside, it takes the activity and the dialog, checks the activity reference, and then removes the detect fragment, closes the dialog and returns to the camera. Nothing in that work is specific to face detection except the interface it is bound to. Because the interface is named after one dialog, any other dialog wanting a retry hook would need its own near-identical interface. I would rather generalise the contract to a RetryCallback with a retry method than add a second parallel interface. The body of the handler does not change, only its type and method name.

Other files need updating along with this one. FaceNotDetectedDialog, and anything else that stores or calls the old callback type, must switch to RetryCallback and call retry instead of onRetry. The old interface probably goes away, so I still need to search for any remaining implementers or callers. A test should confirm that triggering retry on the dialog still removes the detect fragment, dismisses the dialog and shows the camera again.